The tag rename and tag delete tests in UserTagTest click menu items by hard-coded English labels ("Edit tag", "Del user tag"). When the app shows a different locale these clicks find nothing and the tests fail. The tests should work in whatever locale the app is showing.

Right now tagIsRenamedOnTheServer and tagIsDeletedOnTheServer open the tag menu and then step "click Edit tag" or "click Del user tag". The device step matches on visible text, so the tests only pass when the UI is in English. Other steps in the same tests already use Chinese text like "确定" and "网店客户", which points to the app running in Chinese. So the English menu labels probably never match. I could swap in the Chinese labels, but that just moves the fragility somewhere else.

The better fix is to build the click text from the app's own resources: app().getString(R.string.edit_tag) and R.string.del_user_tag under com.brivaza.seller. That way the label always matches what the menu renders. I still need to confirm that those resource names exist and are the strings the menu actually uses. The "click 确定" confirmation stays hard-coded, so it will still break under other locales. The tests should keep asserting the server state afterwards, for example that tag "2" is gone after the delete.